The equalizer drawable stops compiling now that the shared dp-to-pixel helpers across the live and kuqun modules have been unified and their parameter types changed. Its scale-factor calculation needs to work with the new helper so the equalizer bars keep scaling correctly.

EqualizerDrawable computes xScale and yScale by dividing the requested widthPx and heightPx by the pixel size of the design width and height. It gets that pixel size from KuqunUtils.dpToPx(designWidth, metrics) and KuqunUtils.dpToPx(designHeight, metrics). The same unification shows up in the other callers. Some now call .toFloat() on dpToPx results, LevelStyleHelper.setBackgroundGradient takes 15f, and DisplayUtil.dp2px is renamed to dpToPx. KuqunUtils.dpToPx probably now accepts only a Float dp value, so passing designWidth and designHeight as they are no longer matches.

The narrowest fix is to convert both design dimensions with .toFloat() at the call site. I prefer that to changing how designWidth and designHeight are declared, because they may be used as integers elsewhere in the frame and bar loops. I still need to check what dpToPx returns. If the result is fractional, widthPx divided by it stays a true ratio rather than a truncated one. A test should pin the documented example: with 10 dp equal to 30 px, a widthPx of 60 must give an xScale of 2. It should also cover a size that is not an exact multiple of the design size.